The message/help screen with its single OK button is out of step with the rest of the game. It still clears the screen through the old GL10 interface and draws its page and button from two atlas sprites with unclear names, when the rest of the code now uses GL20 and descriptive help sprite names. When it is opened without a follow-up screen, OK sends the player to the shop instead of the main menu. The screen should show the help page with its back button. OK should go to the given next screen, or otherwise to the main menu, so help is a round trip from the menu.

Today MessageScreen clears with GL10.GL_COLOR_BUFFER_BIT. It draws Assets.gk as the page and Assets.gl as the button, and builds okBounds from Assets.gl's atlas region offset and region size in the 800x480 camera space. On an OK tap it calls game.setScreen(nextScreen) when one was passed, and otherwise creates a new ShopScreen. ShopScreen is used without an import, so it is expected to sit in this screen package. The constructor doc repeats the ShopScreen fallback.

The first need is to build cleanly against GL20 and the renamed assets. I switch the import and clear call to GL20. I draw Assets.helpScreen3Sprite as the page and Assets.helpBackButtonSprite as the button, and take the hit box from helpBackButtonSprite the same way: its region offset and region width and height. The second need is behaviour. This screen now serves as help opened from the main menu, so a null nextScreen should fall back to a new MenuScreen, not the shop. I import MenuScreen from its main.screen package and update the Javadoc to match. The shop also seems to live in app.core now, so dropping the ShopScreen reference here removes a dependency that would otherwise need its own import.

I keep the nextScreen-first rule rather than always making a fresh menu. A caller that passes itself gets back the very same instance, with its state intact. The null branch only matters for callers that have no screen to return to. The hit box stays derived from the atlas region, so it follows whatever offset the packed back-button region carries.

MainMenuScreen changes alongside: it now fills MenuScreen.unlocked from the descriptively named Settings flags. Other callers that build a MessageScreen with null still need a look, because they will land on the menu now. A test should open help from the menu, tap the centre of the helpBackButtonSprite region box (offset plus region size, y up), and assert with assertSame that the screen is the same menu object.